The two status codes in AppConfig (3 and 4) are named threshold and limit. Those names say nothing about their purpose: they identify the service-status entries that announce an app update and an OS update. Rename them so the config-parsing code reads correctly and people stop misreading them as numeric bounds.

In AppConfig, threshold holds 3 and limit holds 4, each exposed through a getter. ConfigLoaderActivity's parseServiceJson compares each entry's status against them. It checks service_status (resultJsonType) first. An entry matching threshold gets its title and message stored as the app-update notice. An entry matching limit gets them stored as the OS-update notice. Nothing about ordering or bounding is involved, so the names mislead. I rename the fields to appUpdateStatus and osUpdateStatus and the getters to getAppUpdateStatus and getOsUpdateStatus. Kotlin callers then write AppConfig.appUpdateStatus and AppConfig.osUpdateStatus.

The values stay 3 and 4, and the branch order stays the same, so behaviour is unchanged. An entry equal to service_status still never sets the update keys, and the last matching entry still wins. I also need to update the comment in parseServiceJson that mentions the old names. Any other callers of getThreshold or getLimit probably exist and still need a search. A test should pin down that statuses 3 and 4 still fill the app and OS update fields.